The LinearLayout that mirrors a RecyclerView adapter only refreshes when the adapter reports a full data change. If the adapter announces that items were inserted or removed, the layout keeps showing stale children. It should rebuild on those notifications too, so the displayed list stays in step with the adapter.

Right now `setRecyclerAdapter` stores the adapter and registers an `AdapterDataObserver` that overrides only `onChanged`, which calls `update()`. The comment there even says item-range notifications do not trigger a rebuild. Adapters that call `notifyItemInserted` or `notifyItemRemoved` (or the range variants) instead of `notifyDataSetChanged` therefore leave the layout out of date.

The simplest fix is to override `onItemRangeInserted` and `onItemRangeRemoved` in the same observer and have each call `update()`. I'm not trying to add or remove individual child views at the given positions. `update()` already rebuilds from the adapter, and this layout is meant for short lists, so a full rebuild is fine and avoids index bookkeeping. Range-changed and moved notifications stay unhandled for now, so they still won't refresh. I'll reword the comment to name exactly the cases that now rebuild. A test should notify an insertion and a removal and check that the child count matches `adapter.itemCount` afterward.